The sample database sends alanine's nitrogen out through an oxidase that releases it as ammonia (C00014). That is a dead end for nitrogen tracing. It should instead model a transaminase that passes the amino group to 2-oxoglutarate (C00026), giving glutamate (C00025), so the sample data shows nitrogen moving between carbon compounds. The molecule tests need to match the new data.

With the sample data reworked, ammonia is no longer a compound, and 2-oxoglutarate and glutamate are new ones. The mapping count goes from 9 to 10, and the path trace now finds Ala->Glu instead of Ala->NH3. In MolDocTest, searchInDoc on FORMULA with "H" and false currently expects a list that ends in C00014. Every sample compound has hydrogen, so that list should now drop C00014 and end with C00026 and C00025. The eight earlier IDs keep their order, which is probably the order in which the sample data loads the compounds.

With MolDoc.massOrder set to true, C00014 currently comes first, which fits ammonia being the lightest compound. Water (C00001) now takes first place. The two new compounds sort after C00186, with C00026 before C00025. That matches 2-oxoglutarate being slightly lighter than glutamate, and both being heavier than everything else here. Both assertions should pin the full ordered list, not just its members, because the order is what massOrder controls. The try/finally that resets massOrder stays as it is, so later tests still see the default ordering.